After a successful purchase, the view model's action handler fails when reading the purchased tier, so the tier is not saved, pro settings are not reset and no celebration is queued. A successful purchase should run these steps for whatever tier was bought.

On a completed purchase, this lambda sets `_purchaseReviewTrigger` to true and grabs `purchaseRepository`. It then reads the tier three times, once for each resume point: for the repository write under label 1, for `resetProSettings` under label 2, and for the final `Tier.FREE` check that decides whether a celebration is queued. Each read casts `purchase` to `PurchaseSucceeded`. That name probably does not match the success result the purchase flow produces, which I expect is `PurchaseSuccess`. So the cast either fails to build or throws at runtime, and the handler never gets past the first tier read.

I'll point all three casts at `PurchaseSuccess` and keep them consistent, because resumption re-enters at different labels and each label casts on its own. I won't add an alias or change the upstream flow to emit the old name. Nothing else in the file should need to change, but I'll confirm nothing still refers to `PurchaseSucceeded`. A test should drive a paid-tier success and check that it saves the tier, resets settings and queues a celebration. A FREE success should save and reset but queue nothing. A repository failure should still propagate to the caller.